Tapping the items of the main screen's bottom navigation does nothing. The map, the works list and the account panel should each be reachable from it. Choosing an item should show that panel alone and close any open filter or info view. Without this, users cannot reach the works list or their account from the main screen.

In onCreate, MainActivity wires listeners for the search field (text change, editor action, focus) and then starts the auth check and the map fragment. Nothing listens to bottomNavigation, so selecting an item changes no state. Panel visibility already lives in observable flags on the view model: listVisible, isMapVisible, isFilterVisible and isInfoVisible. The simplest fix is to react to the selected item id by setting those flags, rather than swapping fragments. The map fragment stays in frameContainer underneath. I will add one selection listener that returns true, so the tapped item shows as selected, and have it call a small helper.

The helper reads binding.viewModel and returns early if it is null, for example before binding is done. It clears isFilterVisible and isInfoVisible first, so a half-open filter or info view does not stay on top. It then sets listVisible only for nav_works and isMapVisible only for nav_account. That flag's name is misleading, and I should check which view the layout binds to it. Any other item, meaning the map, leaves both false. A test should select nav_works through setSelectedItemId and assert that the list root becomes VISIBLE.